In the live player's audio track picker, tapping the header row labelled "選擇聲道" is treated as a real track: it gets stored as the current track and sent to the player. The header should do nothing. The player view should also not be inflated twice.

The callback passed to BottomOptionsDialog ignores only the string "聲道". The header item in the list is probably "選擇聲道", so the check never matches it. Tapping the header then assigns that label to LivePlayerView.currentTrack and calls player?.setAudioTrack with a name that is not an audio track. I'll make the check compare against "選擇聲道". A shared constant would keep the label and the check in step, but building `items` still needs a look first. What a test should pin down: tapping the header leaves currentTrack and the player's audio track unchanged, and tapping a real track still switches it.

Separately, init inflates WidgetPlayerViewBinding into `this` with attachToParent true, then calls inflate(context, R.layout.widget_player_view, this) again. That adds a second, unbound copy of the layout on top of the first. Listeners set through `binding` go only to the first copy, so the second copy can cover it or swallow touches. Removing the extra inflate leaves a single copy, the bound one.